The on-screen keyboard has a pet character, but it never reacts when the user types. Every key press should give the pet a cue to react, so that it feels alive and tied to typing. This must not change or slow down how keys are routed.

Right now `ImeKeyRouter.handleKeyPress` goes straight into routing. It checks whether Rime is composing, then may pass single-character keys to the calculator engine, and so on. Nothing on the pet side ever learns that a key was pressed. The router is the single place every key press passes through, so it is the natural point to raise a tap signal. I don't want to pass a pet reference into the router or the service. A small holder object with an optional listener keeps the router unaware of the pet UI. If no pet is shown, the listener is null and the safe call does nothing.

I fire the signal first, before any routing branch. That way calculator-handled keys, composing keys and plain commits all count, even if a later branch returns early. Other work still needs doing. The pet UI must register its listener and clear it when it goes away, so it does not leak or invoke a stale view. It must also handle being called on the key-handling thread. A test should check that each `handleKeyPress` call invokes the listener exactly once, and that a null listener causes no crash.